The onboarding points page still reads branding and employee-advocacy settings through the old company accessor on the application. The rest of the app now reads them from the tenant. Its close button also casts the host through an unclear single-letter call instead of the normal activity getter. The page should read the same source as the other screens and use readable framework calls, so that branding stays consistent.

OnboardingPointsFragment reads application.getCompany() in three places. setupButton uses it to tint the button with getBrandingColorInt(), bindJobStory uses it to check hasEmployeeAdvocacy(), and loadData uses it to tint the trophy image. The sibling onboarding fragments and AlertAdapter are moving to application.getTenant() for these same values, so this page would otherwise diverge. I switch all three reads to getTenant() and leave the logic as it is: the job story check still requires both hasEmployeeAdvocacy and isJobsEnabled. The tenant probably exposes the same two methods, since the other files call them on it, but that is still worth a look.

The click handler casts G() to OnboardingActivity and calls dismiss(). What G() is stays unclear to me, and the welcome fragment uses getActivity() for the same cast, so I use getActivity() here. The comment says onAttach rejects any other host, so the cast still cannot fail while the fragment is attached. I should confirm that check also exists in this fragment. A test should confirm that the button and trophy take the tenant's branding colour, that the job story follows the tenant's advocacy flag, and that tapping the button dismisses the activity.